Attaching a picture on the exit entry form has two problems. Streams opened with getContentResolver().openInputStream for the chosen or captured image are never closed, so each attachment can leak a file handle. Also, if the camera returns RESULT_OK with no intent data or no extras, the screen crashes when it reads the bitmap. Streams should always be released, and a camera result with nothing in it should not crash the activity.

In onActivityResult, the gallery branch for png/jpg/jpeg/gif and the camera branch (requestCode 0) both pass getContentResolver().openInputStream(selectedImageUri) straight into StreamUtils.readStream. The stream is never assigned to anything, so nothing closes it. Whether readStream closes its argument still needs a look, but I shouldn't depend on that. I'll open the stream in a try-with-resources, so it is closed on success and also when readStream or uploadAttachment throws. The existing FileNotFoundException catch and the later catches keep working, because openInputStream's exception is raised inside the resource clause. Any IOException from close() goes to the same handlers that already catch read errors. I need to confirm InputStream is imported.

The camera branch calls data.getExtras() and then reads the "data" bitmap. Some camera apps return RESULT_OK with a null intent or an intent with no extras, and then the code throws a NullPointerException. I'll put the null checks in the branch condition itself rather than inside the body. With either value missing, the whole branch is skipped, and nothing gets saved or uploaded. I'm not adding a user-facing message. Tests should cover three cases: a RESULT_OK with null data does not crash, a RESULT_OK with an intent that has no extras does not crash, and a normal gallery or camera attachment still uploads with its stream closed afterwards.